The error callback that resets the WeChat-notice switch holds an extra local copy of the activity's switch, reached through a qualified `SettingActivity.this` reference, just to set its state. It should use the `mSwitchButton` field directly so the rollback logic reads plainly. The behaviour on failure stays the same.

In `onError`, after `super.onError(response)`, the code reads the stored "receiveWxNotice" value from `SpUtil` (defaulting to "1") and compares it to "1". It then puts the switch back to that value. Today it does this through a local `switchButton` taken from `SettingActivity.this.mSwitchButton`, setting `checkedState` and then calling `setCheckedState(stored, false)`. The local variable and the explicit outer-class qualifier add nothing. The anonymous callback can reach the activity's `mSwitchButton` field directly, so I'll assign to it in place and drop the temporary.

The two calls stay the same and keep their order: first the field assignment, then the non-animated `setCheckedState`. The stored-value lookup doesn't change either. The effect is therefore identical, and no other code needs touching. A test should check that a failed request leaves the switch showing the stored preference without animating.